The file-signature code spells out the signature block's layout with bare literals: the signature length, the tag text and its length, and the upper limit on the key identifier length. These values already exist as shared constants on the main Bicrypt class, and the two copies could drift apart, so a format change made in one place would not reach this code. Please make the file-signature building and parsing use the shared definitions. Behaviour and the on-disk format must stay exactly the same: signing, verifying and parsing existing signed files should give identical results.

Today the file-signature class describes the trailing structure of a signed file with hard-coded numbers. getFileSignLength returns 2 + 64 + 1 + keyIdentLength + 4. The signing path builds the tag from the literal "BICS" in CP866. The parsing path reads the key identifier length from endPosition - 4 - 1 and rejects anything above 32 or below 0. It decodes the tag as four bytes ending at endPosition, compares it with "BICS", runs the CRC over keyIdentLength + 64 bytes starting two past beginPosition, and works out where the identifier starts with endPosition - keyIdentLength - 1 - 4. Finally it copies a 64-byte signature out of the buffer.

The problem is duplication, not wrong output. The Bicrypt class already defines SHORT_SIGN_LENGTH, SignTag, SignTagLength and MAX_KEY_IDENT_LENGTH, so the layout is described in two places. Someone reading this code cannot tell that the 64 here and the signature length elsewhere are meant to be the same number, or that the 4 is the tag's length and not some other field. I want every one of these literals to refer to the shared constant so the layout has a single source.

I'm swapping in the constants directly and leaving the arithmetic alone. I could add local fields in this class or compute the tag length from the tag string at runtime, but either would create a second definition again, which is exactly what I'm trying to remove. The 2-byte CRC and the 1-byte length field have no shared constant that I know of, so they stay as literals. I'm also leaving the comment in getFileSignLength as it is, because it still describes the layout correctly. The variable keyIdentStartPosition is computed and bounds-checked, but the identifier decode repeats the same expression instead of using it. I'll only replace the literal in that expression. Folding it into the variable would be a separate cleanup, and I'd rather keep this change purely mechanical.

The main thing to get right is that the constants really equal the literals they replace: SHORT_SIGN_LENGTH must be 64, SignTagLength must be 4, SignTag must be "BICS", and MAX_KEY_IDENT_LENGTH must be 32. I still need to check that in Bicrypt, because if any of them differs this stops being a refactor and silently changes the format or the validation. SignTagLength also has to match the byte length of SignTag when encoded in CP866, since the signing side writes the encoded bytes and the parsing side reads SignTagLength bytes back. For an ASCII tag those lengths agree, but the check is worth making. The comparisons themselves, greater than the maximum and less than zero, stay the same, so identifier lengths that were accepted before are still accepted.

No other file should need to change. The constants already exist, and nothing outside this class depends on literals inside it. Exception messages, the CP866 handling and the BicryptFileSignInfo constructor call all stay as they are.

Tests should show that nothing observable has moved. A round trip that signs content and then parses the result should give back the same unsigned content, the same 64-byte signature and the same key identifier as before. getFileSignLength should return the same value for a few identifier lengths, including 0 and the maximum. Parsing should still reject a length one above the maximum, a tag other than "BICS", and a corrupted CRC, with the same messages. A fixed signed file produced before this change should still parse identically afterwards, which pins the on-disk format.